The top-up methods screen in settings still depends on the old homes and names of the event, navigation and envelope types, the pair factory, and the base-screen and context methods. The rest of the app now uses the reorganized versions, so this screen no longer fits with the code around it. It should work with the new layout and keep its current behaviour. The title should still show the top-up methods text, the view should still get the screen's own copy of the methods once it is shown, and picking a method should still work.

Today TopUpScreen imports EventPairFactory, ScreenArgs, ViewEvent, ViewEventType, EventEnvelope and TopUpEvent from their old app.* packages. It overrides createView and reads the title through context.strings(). In onShown it calls post(TopUpEvent.SHOW_TOP_UP_METHODS, topUpMethods) after super.onShown(). The supporting types have moved. TopUpEvent now lives in updates, the view event types in views, EventEnvelope in bus, ScreenArgs in navigation, and the factory is PairFactory under app.profile.view. BoundScreenView in app.views already renders SHOW_TOP_UP_METHODS from a bus.EventEnvelope and reads selectedMethod in refresh. So this screen has to follow.

I want a pure rename and re-point, with no redesign. I switch the imports. I override createScreen. I get the title through context.current().topUpMethodsTitle() and send the methods with emit. BaseFragment and ScreenContext probably expose these names now, but I still need to check their signatures so that createScreen really overrides and does not just add a new method. I am not adding any adapter shims that keep the old names alive, because the other screens are moving the same way and the old names would only linger.

The behaviour must stay the same. The constructor still copies the caller's list into a new ArrayList. PairFactory keeps the argument 29. BoundScreenView keeps kind 7, and ViewListeners keeps 26. emit still runs after super.onShown(). A test should pin down four things: the title text, that showing the screen delivers SHOW_TOP_UP_METHODS with a list equal to the one passed in, that later changes to the caller's list do not reach the screen, and that refresh selects selectedMethod.